The Hilt view-model factory cannot create our view models. Its lookup tables are keyed by short strings such as "Sh.f" and "Eh.i", but the code compares them with the requested class's fully qualified `Class.name`, so a real view model class never matches. It also leans on helpers and holder types with unclear names in place of the standard Hilt, Dagger and Guava pieces the rest of the app is moving to. Every registered view model, plain or assisted, should resolve by its real class name. The code should read plainly enough to maintain.

For kind 0, the factory builds a plain map of 36 entries and a one-pair assisted map. It looks up `modelClass.name` in both and requires the class to appear in exactly one of them, with a creation callback only for the assisted case. The keys, though, are strings like "Sh.f", "Ei.S" and "Eh.i", while the comment right beside the lookup says the keys must be fully qualified names. None of those strings can ever equal a real `Class.name`, so both lookups come back null and creation fails for every class. That mismatch is the real bug. The rest is a readability problem: `K1_2.t`, `com.bumptech.glide.e_2.n`, `ComponentPair`, `TaggedDelegate` and `Holder(10, false)` hide what is going on.

My fix is to key both maps by `SomeViewModel::class.java.name`, so the compiler checks each name and the lookup compares like with like. The assisted key becomes `feature.onboarding.beacon.ProfileViewModel`. Several simple names repeat across packages, including `AuthViewModel2` in four places, two `DebugViewModel`s and two `OnboardingViewModel`s. Fully qualified names keep them apart. I also want Guava's `ImmutableMap` with `builderWithExpectedSize(36)` in place of the custom builder, because it rejects duplicate keys at `build()`, so a collision would fail loudly. The assisted map becomes `ImmutableMap.of(key, value)`. That rejects a null registry value, so the existing comment about failing on a null registry stays true without the separate `checkEntryNotNull` call.

The component wiring also gets simpler. Right now a `ServiceContainer` is built from the pair and the handle, and then `K1_2.t` is called twice to get a view-model component, once for the providers and once for the registry. I would build one `AppComponent2` directly from the pair's `AppComponent` and `ServiceContainer` plus the saved-state handle, and take both the providers and `registry` from it. The handle still comes from `extras.createSavedStateHandle()`, so each owner keeps its own state. The per-owner `RetainedLifecycleImpl` replaces the ad-hoc registry object. The callback key becomes Hilt's own `HiltViewModelFactory.CREATION_CALLBACK_KEY`.

The other two branches need the same cleanup. The initializer branch only needs the `KClass`, which `modelClass.kotlin` gives directly. Its first-match rule and error message stay as they are. The fallback branch builds a `SavedStateHandleHolder` from the extras and gets the app component through `(source as ComponentActivity).application as ComponentHost` and `generatedComponent()`. It wraps that in a `ServiceContainer` before handing both to `ViewModelComponentBuilder`.

Other code has to move with this. `ModuleRegistry.buildExpectedKeys` lists 37 keys, the 36 plain ones plus the assisted one, and those must become the same class names or the expected-keys check and the factory will disagree. `ServiceProvider` has to implement `dagger.internal.Provider` so its instances fit the map's value type. It also needs the right package for classes such as `feature.community.ui.DebugViewModel`. `BaseActivity` must hold a `SavedStateHandleHolder` and return a real `ViewModelProvider.Factory`. The pair placed in `source` for kind 0 probably needs checking, since its second element is now cast to `ServiceContainer`.

For tests, I would check three things. Requesting each plain class by its real class returns a fresh instance from the right provider. `ProfileViewModel` is created only when a creation callback is present, and a plain class with a callback is rejected. The key set of the factory's two maps equals `ModuleRegistry`'s expected keys, so a mismatch in count or naming fails in CI.